The strongbox file-selection fragments still build their file lists with the old loaders in the `strongbox` package. Selecting local files for the box should go through the box loaders in the presenter's strongbox logic package, so that all the box screens share one loading path.

Right now `SelectLocalFileListFragment.onCreateLoader` returns a `LocalMediaFileLoader` from `strongbox`. It passes `folderStack.peek()` as the parent folder when the stack is not empty, and `null` otherwise. The sibling fragments do the same thing: the album list, the grid fragment, and `BoxFileBaseFragment` with `MediaFileLoader`. I'm moving loading to `BoxLocalMediaFileLoader` in `com.hihonor.honorcloud.presenter.strongbox.logic`. For that I swap the import and both constructor calls, and keep the same arguments, `getActivity()`, `type` and the optional folder. The least disruptive path is a straight swap rather than reworking the loader callbacks.

The other fragments need the same swap. That includes the album list's two-argument constructor, so the new class probably has to keep both the two- and three-argument forms. I still need to check that it accepts a null folder, as the empty-stack branch does, and that it returns `List<LocalFileItem>`. A test should check that an empty stack loads the root listing and a non-empty stack loads the top folder's contents.